Clean up the warnings and leftover cruft across the Android client and the JSON helpers. Examples are redundant local aliases of "this" captured by anonymous classes, unused imports and variables, a stray debug print, and needlessly qualified type names. The behaviour must stay the same while the code gets easier to read and compiles quietly.

In ChatActivity, the two send methods each declare a local "final ChatActivity activity = this" before starting a background thread. The only use is inside the nested Runnable, where it is passed to error.showError when a send fails. The alias is old pre-Java-8 noise. An inner class can name its outer instance directly as ChatActivity.this, and that gives exactly the same object. So I drop both locals and call error.showError(ChatActivity.this) instead. Behaviour stays the same: the isFinishing check and setLoading(false) still run first, and the error is still shown on the UI thread.

I could instead make the alias a field or pull the error handling into a helper. That is more churn than a warning cleanup deserves. LoginActivity gets the same treatment with LoginActivity.this, and I also strip other cruft such as an unused import and two unused locals in StringSplitter. A test is hardly needed. The code should compile, and a failed send should still show its error.